In QReactFrameBaseActivity, the KITKAT-and-later container setup builds its FrameLayout.LayoutParams with bare -1 literals. A comment is needed just to explain that these mean match-parent. The code should say what it means directly, so readers do not have to remember Android's magic values. Layout behaviour must stay exactly as it is.

On KITKAT and later, the container is set to fit system windows. It then gets a FrameLayout.LayoutParams with width and height of -1, its topMargin is reduced by the status bar height from DisplayUtil, and the params are applied. The -1 only makes sense because of the comment above it, which says -1 is MATCH_PARENT. That is fragile: the comment can drift from the code, and a reader skimming the constructor call sees a magic number.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code now says the same thing. MATCH_PARENT is -1, so the runtime result is the same. The margin adjustment and setLayoutParams call stay untouched. This fits the other small readability cleanups alongside it, such as named MeasureSpec modes and dropped redundant casts. No behavioural test is needed. A quick check that the container still fills the frame, shifted up by the status bar height, is enough.